After the information screen is recreated, for example on rotation or when the app comes back after the system reclaimed it, the recommend tab shows up twice, stacked in the same container. Switching to the hot tab can also add a second hot page on top of the restored one. Each tab should exist once after recreation, and switching tabs should keep reusing the existing pages and their state. Other tabbed home screens that build their child pages the same way need the same fix.

Right now, when `Information_Fragment` sets up its radio group, it always creates a fresh `Information_Recommend_Fragment` and adds it to `fl_inforamtion` with no tag. When the parent is recreated, its child fragment manager has already restored the children it had before. So the restored recommend page and the new one sit together in the container. The `information_recommend_fragment` and `information_hot_fragment` fields start out null again and point at nothing that was restored. The check handler then sees the hot field as null and adds yet another hot page instead of showing the restored one.

One option is to skip the initial add when there is saved state. That removes the duplicate recommend page, but it leaves both fields null, so the first tab switch would still add duplicates. The better fix is to give each tab a tag, "recommend" and "hot", when it is added. At setup I look both tags up in the child fragment manager and create and add the recommend page only if the lookup returns nothing. The check handler's null tests then work correctly after recreation, because the fields point at the restored instances. The tags only need to be unique within this parent's child manager. `Home_Fragment`, `Home_Hot_Fragment` and `Home_Recommend_Fragment` follow the same pattern and get the same treatment.

A restored hot page keeps its hidden or shown state from the manager. The handler's hiding of the other tab probably still applies, but that needs a look. A test should recreate the screen and then check two things: exactly one recommend fragment is in the container, and selecting hot afterwards shows the restored hot instance rather than adding a second one.